When a doctor saves a prescription as a template, the name field in the "设为处方模板" dialog cuts input off at 10 characters. The suggested name is built from the diagnoses (e.g. "急性上呼吸道感染|发热") and can easily be longer, so it gets truncated. The dialog should accept the full name without a length cap.

Right now SettingPreNamDialog shows etInput, sets an InputFilter.LengthFilter(10) on its filters, and then calls setText with the suggested name. InputFilter also applies to setText, so any pre-filled name longer than the limit is cut down silently before the doctor sees it. The same goes for anything the doctor types beyond that. The cap is arbitrary here, because the name comes from the prescription's diagnoses. I would rather drop the filter entirely than raise the number, since any fixed limit brings the same truncation back for longer diagnosis lists. That also frees up the android.text.InputFilter import and makes the "at most 10 characters" wording in the class doc out of date, so both go.

Whether the backend's prescriptionName field enforces its own length still needs a look. The confirm handler's validation should stay as it is. In the detail activity test, the dialog's views are now looked up by etInput and tvConfirm. The test should assert that the full suggested name, such as "急性上呼吸道感染|发热", is prefilled unchanged, and that the confirmed name reaches /prescription/insert.